The recharge tests carry their own copies of plumbing that other suites also carry: reading the latest dialog, pumping the main looper until something happens, reading a tab host's current tab, finding a tile on the home grid, and logging in through the login screen. Each copy differs slightly. The recharge tests also open the home grid directly instead of arriving the way a user does. They judge "no order was placed" against a count taken before the test. The oil-card test stops at the payment screen without pressing pay. These tests should share one set of helpers, follow the real path to the grid, expect an empty order store, and check that paying an oil-card order reaches the missing-payment-plugin message.

Today every test in RechargeTest starts from a `@Before` that clears the current user, starts `UserLoginActivity`, types "13800138000" and "12345678", presses OK, asserts member id "100001", and then stores `placed = orders().size()`. The negative cases (`MobileDetails_Button_PrepaidPhone`, `PPpointcard_OK`, the barcode amount mismatch) assert that the count is still `placed`. The class also has a private `dialog()`. Its `tile(label)` calls `Launcher.launch()` and then starts `HomeActivity` by its own intent. It polls the looper 100 times at 50 ms until `HomeActivity.type` flips, walks the grid matching a whole line of visible text, clicks, and follows. `tab()` pulls the current tab's intent out of `ShadowTabHost` inline, and the capture test has its own 50 ms looper loop waiting for `isFinishing`.

ShellTest and FlightsTest keep near-identical versions of the same helpers. ShellTest has `await`, `texts`, `home`, `tile` and `currentTab`, and FlightsTest has `answered` and `dialog`. They already disagree on details: 100 ms versus 50 ms sleeps, and `contains` versus whole-line tile matching. I am moving these into AppTest once, as `await`, `answered`, `dialog`, `currentTab`, `home` and a `tile(home, label)`, and letting each suite call them. In RechargeTest that collapses `tile(label)` to three lines: get `home()`, click the tile, follow. `tab()` becomes a call to `currentTab` and the capture wait becomes `await(capture::isFinishing)`. The unused imports go away (`Intent`, `Looper`, `View`, `GridView`, `Shadow`, `ShadowTabHost`, `UserLoginActivity`, `BaseActivity`).

The shared `home()` does not start `HomeActivity` by hand. It launches the app, presses the title bar back button into `MenuHomeActivity`, and starts the intent its current tab records. Under this host a tab's content is recorded, never started. That is the route a user takes, so the grid is opened the way the app builds it rather than from an intent the test invents. For that start to land where expected, AppTest's `startServer` also resets `BaseActivity.updateName` to "StartApp_Activity", so a version reply goes to the start screen in every test and not only in whichever one ran first. For logging in I use the shared `login("13800138000")` helper instead of driving the login form here. I still need to confirm that it exists in AppTest with the password and member-id check the old code did, or add it there.

The `placed` baseline goes away. AppTest starts a fresh `StubServer` before each test, so the order store should be empty when a test begins. `assertTrue(orders().isEmpty())` is then the stronger claim: an order left behind by the login or the home screen would fail it instead of being absorbed into the baseline. I should check that the stub server really starts each test with no orders. Otherwise the remaining positive test, which reads `orders().get(0)`, is also suspect.

One edge case is tile matching. The old recharge lookup required a whole visible line equal to the label, while the shared one matches by `contains`. Labels such as "油卡充值" are probably distinct enough, but a short label contained in a longer one could pick the wrong tile. That is worth a look when a new label is added.

The oil-card test is renamed to `oilCardOrderReachesThePaymentCheckAndIsStoredUnpaid` because it now goes one step further. On `OrderPaymentActivity` it clicks `BusOrder_payment_bt_submit` and asserts the latest dialog contains NOT_INSTALLED, and only then reads the stored order. That pins down two things: the oil-card order reaches the same payment-plugin check as the phone and game-card flows, and pressing pay without the plugin leaves the order stored with its account, "9030123456789012", and amount "200.00" intact.